The ride details binding checks whether the vehicle description is blank with a `StringUtils.isBlank` helper from an in-house `textsplit` package. The app's other code uses the Kotlin standard library for this kind of utility. This binding should use the standard library's blank check too, so it stops relying on the duplicate helper. The fee message must behave exactly as it does now.

In `RideDetailsBinding`, the fee message is built only when the vehicle description is non-null and not blank. When it is a late cancellation with an empty ETA, the description is read again as `fee` and checked the same way. Both checks go through `textsplit.StringUtils.isBlank`. Related code, such as `PlacePickerViewModel`, is moving from similar in-house helper packages to their Kotlin standard library counterparts. This file should follow the same direction so the `textsplit` dependency can probably be dropped once nothing else imports it.

The plan is to replace the import with `kotlin.text.StringsKt` and call `StringsKt.isBlank` at both sites. I keep the explicit `!= null` guards because `isBlank` takes a non-null `CharSequence`. It treats whitespace-only strings as blank. I still need to confirm the old helper did the same, so that whitespace-only descriptions still leave `priceText` empty. A test should pin this down for null, empty, whitespace-only and normal descriptions, covering both the late-cancellation branch and the other branches.